The dry-preparation list crashes when the server returns an empty class list, and when the article request fails the list keeps spinning and the page counter stays advanced. An empty class list should load nothing without crashing, and a failed request should end loading cleanly.

When the class response parses, the code casts `levelClassification.getList()` to `classList` and reads `classList.get(0)` straight away. The comment there already admits the risk: an empty list throws IndexOutOfBoundsException, which the surrounding JSONException catch does not handle, and a null list would fail the same way. I will check for null or empty and exit that handling early with `break`, which probably leaves the enclosing switch case, so no article request goes out. A test should feed an empty list and a missing list and expect no crash and no follow-up request.

The Volley `onErrorResponse` below is empty, so a failure leaves the list's loading state untouched. I will call `showLoadComplete(false)` there and roll `pageIndex` back by one when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented. A test should force an error on page 2 and check that the counter returns to 1.